When a reader opens the first chapter of a novel, there is no previous chapter. The paging chain then stops early, so the current chapter is never paged or shown. With no previous chapter, the reader should still get the current chapter laid out and displayed.

setTxtSize pages a chapter bean at the current txtSize through pageUtils.getPages, and it passes a pos code along. If the bean is null it does nothing, so no calculated() callback follows and any chain that depends on that callback stops. The chain probably begins with the previous chapter under pos 99. From context I infer that the current chapter is detailsBean1 under pos 100, which would be queued from the calculated() callback for 99. On a first chapter the previous bean is null, the 99 call is a silent no-op, and the current chapter is never paged.

The smallest fix is to handle the null case for pos 99 only. There I skip straight to setTxtSize(detailsBean1, 100) so the chain resumes with the current chapter. A null bean under any other pos still stops the chain, as before, and I note this in the method comment. I still need to check that whatever handles the 100 callback does not assume that pages for 99 exist. A test should open a first chapter and confirm that its pages get computed and displayed.